The change-password test currently handles the "your password must be changed" question by polling for the latest AppCompat dialog, reading its message and tapping the positive button, all inline. The upcoming logout and delete-account journeys need the same wait, read and tap. That handling should live in one shared place in the test helpers so each journey can confirm a question in a single readable line.

J09ChangePasswordTest waits with idleUntil until ShadowDialog.getLatestDialog() is a showing androidx.appcompat AlertDialog. It then casts the dialog, reads the TextView with id android.R.id.message and compares it to "Sua senha precisa ser trocada.", and finally clicks BUTTON_POSITIVE. That is four lines of Robolectric plumbing, and the logout and delete-account tests need it too. Copying it into each of them would spread the AppCompat cast and the message lookup around, so I'm moving it into Screens next to idleUntil and click as a helper that waits for the question, taps the chosen button and returns the message. The test then keeps only its own assertEquals.

The helper should also idle the main looper after the click. The tap's effect, such as the next activity starting or the current one finishing, then lands before the caller moves on. That matters here because the following line is nextStarted(ChangePasswordActivity.class).

With the inline code gone, this test no longer needs the AlertDialog and ShadowDialog imports. DialogInterface stays because it is passed for the button. The test should still pin down the exact message text and that tapping positive leads to ChangePasswordActivity with changepassword_layOld hidden.